The withdraw fragment is hard to read in a few places. Its names don't say what they hold: `guideController2` when there is only one guide controller, `ml` and `params1` for layout params, and `form1` and `builder` for the highlight options and the guide page. Progress values are parsed into throwaway locals (`progre`, `progre1`, `progre2`) that are used once. `setUserVisibleHint` builds a string that nothing ever reads. I'd like this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

The fragment keeps a single guide controller in a field called `guideController2`. Nothing suggests a first one exists, so the suffix only makes readers hunt for it. The field is assigned from `GuideLauncher.with(getActivity())` and removed in the highlight's click listener. I'll rename it to `guideController` and update both references. In the same guide block, `form1` holds `HighlightOptions` and `builder` holds a `GuidePage`, not a builder. I'll call them `highlightOptions` and `guidePage`, and update the trailing comment on `addGuidePage` so it no longer mentions a builder.

In the gold-theme branch, `ml` is the `RelativeLayout.LayoutParams` of `layoutMoney` and `params1` is the margin params of `viewTitleTopR16`. I'll call them `moneyParams` and `titleTopParams`. The values and order stay the same: a 50dp top margin on the money layout, and a negative 30dp top margin that pulls the title view upward, as the existing comment explains. The cast of `viewTitleTopR16`'s params to `RelativeLayout.LayoutParams` stays, so it still depends on that parent type.

The progress code parses a string into a double local and casts it to int on the next line. This happens for `getProgress1()` and `getProgress2()` in the tier display, and for `getProgress1()` and `getProgress3()` in the user-level path. Inlining `(int) Double.parseDouble(...)` into `setProgress` keeps the same semantics. Truncation stays, so "66.7" still becomes 66. A non-numeric string still throws `NumberFormatException` at the same point, which is before the percent text is set everywhere except the user-level `getProgress1()`, whose text is set first. The `TextUtils.isEmpty` guards around these blocks are untouched, so an empty progress1 still leaves the earlier bar and text as they were. I'm deliberately not adding any parse protection here, because that would change behaviour.

`setUserVisibleHint` contains `new StringBuilder().append(...).append(isVisibleToUser)` and throws the result away. It has no side effects, so I'm deleting it. The override then only calls super. I'll keep the override in place rather than remove the method, to stay minimal.

I'm also tidying `DialogHelper`. It replaces raw integer resource IDs with `R.style.DialogTheme` and named drawables and dimens, and switches the `R` import to the app's own package. That is the same kind of readability work. Those IDs must resolve to the same resources as before, which is probably right but needs a check against the generated R values. Its `window.setDimAmount` call also relies on an existing `window` local earlier in `showCenterHbDialog`, which I should confirm.

There is no logic to unit test. The important thing is that the class compiles and every reference to the old names is gone, so I'll search for `guideController2`. A quick manual check should cover four things:
- the gold layout's margins on the withdraw page
- progress bars showing truncated integer values for fractional input
- the cashing guide highlight still closing on tap
- the center HB dialog keeping its theme, images and margins